The real-name verification screen has no test for a status answer that reports success but carries no data. Such an answer should count as "not verified" and show the verification form with its submit button, not break the screen. This needs pinning down so it does not regress.

The verify screen asks "api/real-name/query" for the account's status. The existing tests cover answers that carry data, such as a VERIFIED status that shows the name. Nothing covers `{"success": true}` with no data at all. That reply is plausible from the server, and the sensible reading is that the account is not yet verified. The form should appear rather than a crash or a blank page. I still need to check that the activity really takes this path and does not dereference a missing status. If it does, the code has to treat absent data like an unverified status.

I'll add a test next to the others in this class, using the same `centre.serve` stubs and `open` helper with a fresh token. Because the form likely also loads the config list, I'll stub "api/v2/business/authentication/config-list" with an empty `validateSystemConfigList`. The test waits for `verify_btn_submit` and asserts that it exists.